The component processor container only returns the request, output and content processors that come from its file container. Processors registered directly on the component get dropped. Also, when the processor files fail to load, the error is printed and then ignored, so the container quietly goes on with bad setup. Directly registered processors should be included, and a load failure should be reported to the caller.

Each of the three getters builds a list, adds everything from m_fileContainer's matching getter, sorts it and returns it. The container also keeps its own m_requestProcessList, m_outputProcessList and m_contentProcessList, but those never make it into the result. Anything registered directly is invisible to callers. The fix is to also add the matching local list in each getter, before sortList runs, so both sources get one ordering. Merging at read time keeps the file container and the local lists separate. Copying the local entries into the file container would be lost whenever m_fileContainer is rebuilt. I should probably check that the local lists are never null when these getters run.

In the setup path, an exception from c.setFileList(files) is printed and then swallowed, and m_fileContainer is still assigned. I'll keep the stack trace but rethrow it wrapped as CRSFileNotFoundException, so the assignment is skipped. I still need to check that this exception type can wrap a cause and that callers handle or declare it. Tests should pin down that a directly registered processor appears in the sorted result next to file-based ones. They should also check that a failing file list raises the exception instead of leaving a half-built container.